SendMessageActivity and its neighbouring screens call AlertDialog.Builder and RecyclerView through short, unclear method names such as h, o, k, a and g0. They also import TimeFormatter from a utils package. The code should use the real, readable API names and the shared common package, so that it reads clearly and builds against the libraries as they are.

Right now removePhoto finds the tapped view's index with photoList.g0(v), and showRemovePhotoDialog chains .h, .o, .k and .a on the AlertDialog.Builder. Reading them against normal usage, these are the adapter position of the child, the message, the positive button, the negative button and create. I'm replacing them with getChildAdapterPosition, setMessage, setPositiveButton, setNegativeButton and create(). This keeps the same arguments and the same lambda to removePhoto. TimeFormatter moves from utils to common, which matches the other callers.

I'm renaming in place and not adding a helper, because every call site has the same problem. GoalDialogFragment and NotesFragment get the same builder renames, NotesFragment also gets the RecyclerView rename, and Gson's t becomes toJson. One edge case: getChildAdapterPosition can return NO_POSITION while a layout is pending, and photoPaths.remove would then fail. That behaviour stays the same here. A test should check that confirming the dialog removes the matching path, so the adapter order still matches photoPaths.